The image helper's parameter names are misleading. `createOptions` calls its arguments width and height, and `displaySized` calls its argument a size, but they are actually drawable resources shown while loading and for an empty URI. Callers get confused and write wrong comments. The names should say what the values really are.

Right now `createOptions(int width, int height, ImageScaleType)` passes `width` to `showImageOnLoading` and `height` to `showImageForEmptyUri`. Those builder methods take drawable resource ids, so the names are simply wrong. `displaySized` takes an `int size` and passes it as both arguments. The caller in ImageSwitcherActivity passes `R.drawable.image_placeholder`, and its comment repeats the false idea that the int is used as width and height. I'll rename the parameters to `loadingImageRes` and `emptyUriImageRes`, and `size` to `placeholderRes`, and fix that comment to say the placeholder shows while loading and for an empty URI.

I'm not renaming `displaySized` itself, even though the name is now odd. Renaming it would touch every caller, while renaming parameters changes no behavior and breaks no call sites. Caching stays as it is, with in-memory off and on-disk on, and the scale type stays EXACTLY. Other callers of `createOptions` and `displaySized` probably pass drawable ids too, but I should check them in case any passes a real pixel size. A test should confirm the built options return the given resource for both loading and empty-URI images.